The data binding classes compare variable and field ids against literal integers such as 33 for the presenter, 31 for name, 41 for tabNumber and 34 for progress. These numbers only hold for one particular assignment of binding ids. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. The bindings then silently stop matching: setPresenter is never called, and presenter property changes do not mark the views dirty. The bindings should keep tracking the generated ids so that they survive changes to the set of bindable properties.

Right now setVariable in ActivityAddNewEmployeeBindingImpl accepts the presenter only when variableId equals 33, and setPresenter announces itself with notifyPropertyChanged(33). onChangePresenter maps 0, 31, 41 and 34 to dirty bits 0x1, 0x2, 0x4 and 0x8. The comments even state that 33 "must match" the presenter id used elsewhere. That coupling is the problem. The numbers are positions in the app's generated id table, and they move whenever that table changes. The presenters raise notifications with the real ids, so any drift means the if-chain falls through and returns false, and nothing rebinds.

My fix is to reference the constants from app.calvalix.timebooklogin.BR directly: BR.presenter, BR._all, BR.name, BR.tabNumber and BR.progress. I'd rather not renumber the literals to today's values, because that only moves the breakage to the next property change. The dirty-bit masks stay as they are, since they are local to this class and don't depend on the id table. The same literal pattern sits in the other binding impls: user management, employees list enter, Calvalix enter and account, and ItemUserBinding's model/listPresenter. All of them get the same treatment, and each needs the BR import. Many of these files import io.nlopez.smartlocation.R, so I import BR explicitly from the app package rather than relying on package-local resolution.

A test should set a presenter through setVariable(BR.presenter, …) and assert that it returns true and that the presenter is stored. It should also fire propertyChanged with BR.name, BR.tabNumber and BR.progress and check that onChangePresenter reports a change. An unrelated id should still return false.